Opening certain links in the 10times web view can crash or fail. A redirect-resolving step breaks when the server sends no Location header. ".htm" links also go to a handler that expects Chrome even when it isn't installed. Links should open reliably in both cases.

Inside the background thread, the activity opens a connection to the intent's URL with redirects disabled. It then builds a new URL straight from the "Location" header. If the server doesn't redirect, that header is null and constructing the URL throws, so the link never loads. The connection is also left open. I'll read the header into a local and disconnect right away. Then I'll build secondURL from the header if present, and otherwise fall back to the original intent URL. That way a non-redirecting link still opens instead of falling into the error path.

The ".htm" branch calls ActionFuntion, which probably hands off to Chrome. I'll gate it on appInstalledOrNot("com.android.chrome") so devices without Chrome fall through to the final else branch. I should still check what that fallback does. Tests should cover a URL with and without a Location header, and a ".htm" link with Chrome absent.